Constructor and method argument checks across the codebase call a null-check helper with an unclear name, `fAE.IconCompatParcelizer`, imported from `app.delivery`. Nothing in the name says it checks for null, so readers in the deep-link resolver, the exception classes and many injected components cannot tell what the call guarantees. We want these guards to use the standard Kotlin runtime parameter check, which every Kotlin-aware developer already recognises. Behaviour stays the same: a null argument fails fast in the same place, and resolver order and stored fields do not change.

Right now `DeepLinkResolver`'s constructor takes sixteen resolver and route collaborators. It passes each one, with an empty string, to `fAE.IconCompatParcelizer`, then stores them all in `uriResolvers` with `Arrays.asList`. Going by the comment in `ContactUsGate` and by how it is used everywhere, that call is a non-null guard on a parameter. The name hides this. Someone reading `DeepLinkResolver` has to go and open `fAE` to find out that sixteen lines are simply null checks. The same pattern shows up in constructors of exceptions (`RouterRuntimeException`, `EmailClientNotFoundException`, `MessagingServiceException`, `UnknownSoundMappingException`), in injected classes like `NewIntentChecker`, `CommandRunner` and `TimerFormatter`, and even inside `ClearPendingFlushRunnable.run` and `CashOutNavigatorStarter.invoke`.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical form of this guard, and the project already depends on the Kotlin stdlib; it uses `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Function1`. So I will replace the import and each call one for one and keep the same arguments, including the empty name string. I considered other options. `Objects.requireNonNull` would change the exception message. Deleting the guards would remove the fail-fast behaviour. Giving `fAE` a friendlier name would leave a private wrapper around a standard call. The direct Intrinsics call is the least surprising choice. Whether `IconCompatParcelizer` behaves the same as `checkNotNullParameter` in every respect, such as the exception type and how it uses the name string, still needs a look before I rely on that.

In `DeepLinkResolver` I only touch the import and the sixteen guard lines. The order comment, the fixed-size `Arrays.asList` note and the order of entries in `uriResolvers` stay exactly as they are. The priority rule, where the earlier resolver wins on an overlapping URI, must not move. There are two edge cases in other files. `ClearPendingFlushRunnable` never imported `fAE`, because it shares the `app.delivery` package, so it has no import to swap and needs a new `Intrinsics` import. `CashOutNavigatorStarter.invoke` does nothing except the check, so it becomes a pure `checkNotNullParameter` call. In the exception classes the guard runs after `super(...)`, and I leave that order alone.

Many more files call `fAE.IconCompatParcelizer`, and all of them have to be converted in the same pass. Once that is done I will search for any remaining references to `fAE`, and only if none are left is it reasonable to consider removing the class. A leftover unused `app.delivery.fAE` import in some other package would break the build if the class were deleted.

Tests should pin down that constructing `DeepLinkResolver` with any null collaborator throws immediately, and that the `uriResolvers` order exactly matches the constructor argument order. A matching check for one of the exception constructors with a null message is worthwhile. Beyond that, a clean compile with no `fAE` references left is the main proof that the rename reached every caller.